Texts that sit on a coloured fill come out black whenever neither the call nor its style names a colour. On the first-start onboarding tour this makes the card title, the filled "Next" button's label and "Skip" hard or impossible to read against what is behind them. A text with no colour of its own should instead take the content colour of the surface or button it sits in, and stay black where nothing provides one. Every tour label should reach readable contrast (at least 4.5:1) against the fill drawn under it.

Both `text` overloads in `DelayedEmitter` resolve the colour in the same way. They use the call's `color` when bit 2 of `defaults` is clear and the value is non-zero. Otherwise they use the style's colour if that is non-zero. Failing both, they use `DEFAULT_COLOR`, which is opaque black. Nothing in between can change that fallback. A surface or a filled button can paint a dark fill, but any unstyled label inside it still gets black. That is why the tour's title, the "Next" button label and "Skip" can fail to read against their backgrounds.

The check is also loose. "Not given" is tested only as `color != 0L`, so a colour packed as `ColorUtils.UNSPECIFIED` counts as a real colour and would be drawn as whatever that sentinel decodes to. I want one small predicate that treats both 0 and `UNSPECIFIED` as "none". Both overloads should use it for the call's colour and for the style's colour, so the two paths cannot drift apart.

For the fallback I could make surfaces and buttons pass a colour down to every text inside them. The surface doc currently says the texts "take their colours from the theme themselves", so the cheap route would be more of that. But it breaks as soon as content is an arbitrary composable block. The composition already has a content-colour local, `s30.a`, holding an `ez` whose `a` is the packed colour, and it reads as black where nothing provides one. So the last fallback becomes `composer.consume(s30.a)`. Where no provider exists, behaviour stays black as before. Inside a provider, the text follows its container. `DEFAULT_COLOR` stays as a constant, and its doc should say it is the text-field colour when no style gives one, since the `text` overloads no longer fall back to it.

Providers have to exist for this to matter. `ComposeUtils2.surface` should wrap its content in a provider of `s30.a`. It should use `contentColor` when that is specified, and otherwise the colour that goes with the fill, `nz.a(fill, composer)`. `ListFactory.composeContent` needs a variant that takes a `contentColor` and provides it around `content` only when it is specified. The old signature should forward 0 so existing callers are unchanged. The restart block must carry `contentColor` too, or a recomposition would drop it. The filled button then fills its shape with the container colour from its colors (the disabled one while not enabled) and passes their content colour. Start and end of the providers have to pair exactly, including on the conditional path in `composeContent`.

There are edge cases to keep in mind. When bit 2 of `defaults` is set, the call's colour is ignored and the style or content colour applies, which matches the "default" meaning. When a style carries `UNSPECIFIED`, resolution now falls through to the content colour instead of drawing the sentinel. The annotated overload also ignores the style when bit 18 is set, and then goes straight to the content colour. Texts outside any surface still get black, so screens without fills should not change.

A test should start the app so the onboarding tour shows (by setting `last_version_code` in `app_prefs`). It should lay out the tree and walk it, tracking the innermost `BackgroundElement` or `ShapeFillElement` fill above each `StaticTextElement`. For "Welcome", "Next" and "Skip" it should assert three things: a fill sits behind the text, the luminance contrast is at least 4.5, and "Next" sits on a fill different from the card's, proving the button paints its own container.